InstrumentBadgeItemBinding and the other hand-written view bindings implement an interface, a_2 from k9, whose name says nothing. That makes them hard to read and keeps them out of code that expects standard AndroidX view bindings. They should present as ordinary view bindings.

Today InstrumentBadgeItemBinding implements k9.a_2. Its name is unclear, but it seems to play the role of androidx.viewbinding.ViewBinding, which exposes the root view. The class has no inflate or bind factory. Callers pass in the already-resolved views, all non-null, so nothing about construction needs to change. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I still need to check that the class's root accessor matches ViewBinding's getRoot contract, meaning a non-null View and the ConstraintLayout rootView. Keeping a local interface would only preserve the opaque name.

The same swap is needed in every binding that implements a_2, for example MultiTypeBinding, ResultRowBinding, the TradingAnalytics bindings and the CymeNex and VellaTo ones. It should be done across all of them together. After that I'll search for remaining uses of k9.a_2, and probably remove it if nothing references it. The module also needs the viewbinding dependency if it isn't already present. A compile check is the main test. A small test could also assert that getRoot on a constructed binding returns the root layout passed in.